Amounts in the millions come out wrong when invoices spell the total in words. The spacing between "million" and the "thousand" and units parts is off, so an amount like 1,005,005 reads badly on a printed invoice. The wanted wording is "One million Five thousand Five naira only".

The NumberToWords method on ItemIssueInvoice builds the amount in words that gets printed. Several other invoice classes each carry their own copy of it: Invoice2in1, ProFormaInvoice, InvoicePDF and InvoicePDF2. For values in the millions, the words after "million" probably get joined without the separating space, so the thousands and units parts run into the preceding word. The cause is most likely in how the millions branch puts its pieces together, and it needs a look in each copy. Folding the copies into one shared helper would remove the duplication, but that is a larger refactor. Fixing each copy in place keeps every class's behaviour otherwise unchanged.

The test should assert the exact output, including the trailing space and newline, for 1005005. That value is useful because it has zeros between its groups and touches millions, thousands and units at once. I'll add the same assertion to the tests of every class that has a copy, so none of them is missed.